The long-press delete dialog in the message notification screen still configures its shared confirmation dialog through the older confirm/cancel calls and callback interface. The shared dialog now works in terms of left and right buttons, and other screens are moving over to that layout. This screen needs to follow so it keeps building and behaves like the rest. The outcome should be unchanged for users: no title, two buttons, the right one labelled Delete that removes the pressed message, the left one closing the dialog, and no dismissal by the back key.

Today a long press checks that the position is within `messages` and that an activity is attached. It then builds a `CommObbelixDialog`, shows it, makes the cancel button visible, hides the title, marks it not cancelable, sets the confirm text to the delete string and attaches two listeners. Both implement `CommObbelixDialog.ClickObbelixDialogListener`. `DeleteConfirmListener` does the work in `confirmClick()`: it looks up the message at the position captured at the long press, deletes it from the store, then removes it from the in-memory list by object. `DismissDialogListener` cancels the dialog in `cancelClick()` if it is not null.

The dialog's button API is moving to a left/right model. The other screens migrating show this: `setRightButtonText`, `setLeftButtonText`, `setLeftListener`, `setRightListener` and `showSingleButton(false)` replace the positive/negative, confirm/cancel and double-button calls. I'll map each call across. `setCancelButtonVisible(true)` becomes `showSingleButton(false)`. `setTitleVisible(false)` becomes `hideTitle()`. The confirm text and listener go to the right button, and the cancel listener goes to the left. `setCancelable(false)` stays as it is.

I'd rather keep the two named listener classes than switch to anonymous classes. They carry the captured position and the explanatory comments. I'll change them to implement `DialogInterface.OnClickListener` and move each body into `onClick(DialogInterface, int)`. Some other screens pass `View.OnClickListener` to these setters, so I still need to check that `setLeftListener` and `setRightListener` accept the `DialogInterface` form. The `which` argument isn't needed, because each listener is bound to one button. The leftover `beforeClick()` methods will no longer be called through any interface. They're harmless, but I should confirm nothing else depends on them.

The position is still resolved against `messages` only when the user taps Delete, so that edge case is unchanged. A test should long-press an item and expect a titleless two-button dialog that the back key does not close. The right button should be labelled Delete and remove the pressed message from both the store and the list. The left button should close the dialog and leave the list as it was.